AdDataItem builds its ad identifier from the MAC address plus the user uid, which identifies the account, not the handset. It should use the device IMEI so the identifier is per device. The AppInstallChecker import also needs to follow that class's move to the deviceinfo package.

Right now AdDataItem returns an empty string when the MAC address is missing. Otherwise it strips the colons from the MAC and upper-cases it, then pairs it with DeviceInfo2.getUid() as adId. That uid is probably the host app's or user's identity, the same kind of value a request config carries alongside the app key and package name. It is not a handset identifier, so mixing it with the MAC gives an identifier that is not really per device. I'll switch to DeviceInfo2.getImei(). The existing null guard still falls back to "" because the IMEI can be unavailable, and the empty-MAC early return stays as it is.

AppInstallChecker now lives in core.deviceinfo. Other classes are moving their imports there from install and info, so this file's import from core.device has to follow. A test should check that a non-null IMEI ends up in the result and that a null IMEI is treated as an empty string.